In the preferences dialog, two launch-related combo boxes have names that say something else. The one that picks what the launch window is filled with (current values or previous) is called a grid-style combo. The one that picks the default launch type has a name that does not match either. A comment even has to warn readers that the "grid style" combo is really the launch-screen fill choice. Please give both controls names that match what they do, everywhere they are used, so the launch preferences code and its listener read correctly. Behaviour, saved settings and usage tracking must not change.

Today the dialog reads the launch-window contents choice from `gridStyleCombo` and the default launch type from `launchTypeCombo`. The first name is simply wrong. In the usage-tracking block a comment has to explain that `gridStyleCombo` is reported as the launch-screen fill choice, where index 0 means fill with current values. The same combo feeds `launchContentsIndex` when preferences are applied. It decides `bShowCurrentLoggerData` when the description label is built. Its index 1 resets the launch type to `LAUNCH_TYPES[0]` and enables `channelLabelsCheckBox`. None of that has anything to do with grids, so anyone reading the code has to keep a private translation in their head.

The fix I want is a pure rename, not more explanatory comments. A comment that corrects a misleading name only helps someone who happens to read that spot. Every other use still says "grid style". I'm renaming the contents combo to `jLaunchContentsCombo`, which lines up with the existing `launchContentsLabel` and `launchContentsIndex`. I'm renaming the launch type combo to `jStartDefaultCombo`. I'm keeping the stored field names `launchContentsIndex` and `launchTypeIndex` as they are, because they already describe the right thing. Changing them would reach into persisted preferences for no gain. Once the name carries the meaning, the long corrective comment in the tracking code can shrink to a one-line note that index 0 means fill with current values.

The places to update in this file are these:
- the tracking method, which records `LaunchScreenFill` and switches on the launch type index for the `LaunchType` feature text;
- the apply code that copies the selected indexes into `launchContentsIndex` and `launchTypeIndex`;
- the contents-change handler;
- the method that builds the launch description through nested `MessageFormat` calls.

The comment above the tracking switch says indexes 0 to 4 must follow the item order of the launch type combo, so it should name the new field too. The field declarations and their construction and layout code live elsewhere in the dialog. They also need the new names, and I still have to check them.

The dialog is not the only user. `PreferencesLaunchTypeListener` reaches into `preferencesDialog.gridStyleCombo` and `preferencesDialog.launchTypeCombo` directly. On contents index 1 it forces `LAUNCH_TYPES[0]` and disables the launch type combo; otherwise it re-enables it. That class has to switch to the new field names, or the build breaks. Its class comment talks about "the grid style choice" and should say launch window contents instead. I'll also search the project for any other direct reference to the old names, since the listener shows these fields are reached from outside the dialog.

As for edge cases, the rename must not alter any logic. In both the tracking switch and the description switch, an index outside 0 to 4, including -1 for no selection, still ends up as Unknown or adds no launch type phrase. Index 1 on the contents combo still forces the first launch type. The feature-text categories and values sent to `UsageMonitor`, such as `LaunchFillWithCurrent`, `LaunchFillWithPrevious` and `LastLaunch`, stay byte-for-byte the same, so the reported data keeps its meaning.

The main check is that everything compiles with the old names gone. Beyond that, a test can build the dialog, select index 1 on `jLaunchContentsCombo` and fire the listener. It should then assert that `jStartDefaultCombo` holds `LAUNCH_TYPES[0]` and is disabled, and that selecting index 0 re-enables it without changing the selection. That pins down that the rename kept the two controls wired the same way.